Click handlers across the activities store the clicked view's id in a local called `i`, which reads like a loop counter and hides what is being compared. The variable should have a name that says it holds the view id, so dispatch code reads clearly and consistently. Behaviour must not change.

In `onVideoChatSetting`, `view.getId()` goes into an int named `i`, and the if/else chain compares it against `R.id.btn_authority`, `R.id.btn_win` and `R.id.btn_notice`. Only the authority branch does anything: it opens the app-details settings page for this package. The other two branches are empty. A one-letter name suggests an index. The same pattern appears in many click handlers in other activities, so I'll rename it to `id` everywhere at once. Mixed naming would be worse than either choice.

This is a pure rename. I'm keeping the if/else chain rather than switching to a `switch` on the id. `R.id` values may not be compile-time constants in library modules, so a `switch` could fail to compile. It would also widen the change beyond naming. The empty `btn_win` and `btn_notice` branches stay as they are. No new test is needed. A build confirms every reference was renamed, and existing click behaviour should stay the same.